When an SQS device-field update with an "inc" command fails, the fallback sends the value under "set", so the field is overwritten with the increment amount instead of being increased. Separately, one action request puts the device key on the wrong object. Increments must add up correctly, and every action must carry its device key.

In the SQS field-update path, a failed sendSQSMessage falls back to setAttributesJSON_V3(set) whatever cmdType is. That REST fallback always sends under "set", so an "inc" becomes a plain assignment, which is wrong. Rather than build a separate REST increment here, I'll skip the fallback when cmdType is "inc" (case-insensitively) and return false. The caller probably then runs its own V3 "inc", which adds the value; that still needs a look to confirm. The pushToken handling stays inside the fallback, so it still applies to set and unset. I'll replace the comment claiming "inc" is sent as a plain value, since that will no longer happen.

The action-building code earlier in the file puts the device key into params instead of the action object it is filling. I'll move it onto action. Tests should check that an "inc" with a failed SQS send does not overwrite the server value with the increment, and that the action carries "key".